ShopPayTypeTable.insert compiles a SQLiteStatement for the bulk insert of shop pay types but never releases it. This leaks native statement resources each time the table is repopulated. The statement should always be released once the insert finishes or fails.

Right now insert opens a transaction, builds the INSERT sql, compiles a SQLiteStatement inside the try block, and loops over shopPayTypes, binding and executing for each row. Exceptions are caught and printed, and the finally block only ends the transaction. The compiled statement is a local inside the try, so nothing ever calls close on it. Each call leaves a prepared statement open until the garbage collector gets to it, and Android probably logs that as a leaked resource.

To fix it, I'll declare the statement as null before the try, assign it where it is compiled, and close it in finally ahead of endTransaction. The null check matters because an exception from beginTransaction or compileStatement leaves it unassigned. A test should run insert with a normal list and with one that makes a bind or execute throw, and confirm the statement is closed and the transaction still ends in both cases.